Lucky block spawn rates do not behave the way server owners expect. The configured legendary and ultra beast rates are fixed when the blocks are created, so later edits to the server config never reach an existing block. The ultra beast rate is also treated as a cumulative threshold, so setting 1% legendary and 5% ultra beast actually gives 4% ultra beasts. Each roll should use the rates the config currently holds, and each configured rate should mean its own separate share of rolls.

Right now RandomPoke takes two doubles, divides them by 100 in the constructor and keeps them as final fields. ModBlocks calls .get() on the config values inside the block supplier, so whatever the config held at that moment is frozen into each block's RandomPoke. In getRandomPokemon the ultra beast branch compares the same random draw against ULTRABEAST_CHANCE on its own, but it only runs after the legendary check fails. The real ultra beast share is therefore the ultra beast rate minus the legendary rate, and it drops to nothing when the ultra beast rate is at or below the legendary one.

I will have RandomPoke take Supplier<Double> for both rates and read them at each roll, dividing by 100 there. The config value objects can then be passed straight in, which probably works because they act as suppliers of Double. That is simpler than adding config reload listeners that rebuild blocks. The fixed legendary block gets constant lambdas of 100 and 0. I will read the legendary rate once per roll into a local and make the ultra beast band run from the legendary rate to legendary plus ultra beast. With 1 and 5 that gives 1%, 5% and 94%. If the two rates add up to more than 100, the ultra beast band just gets cut off at the top, and I should check whether the config bounds allow that. The same ModBlocks edit also points the legendary block at LegendaryLuckyBlock in place of FakeLegendaryLuckyBlock.

Tests should write a server config and check the results. An ultra beast rate of 100 with a legendary rate of 0 should give non-legendary ultra beasts. A fake block set to 100% ultra beast should also give no legendaries. The legendary block should always give a legendary. The registry should list NormalLuckyBlock, LegendaryLuckyBlock and FakeLegendaryLuckyBlock in that order.